The byte-oriented reader class that parses packet and file data is named as if it were a bit-level reader. That is misleading, especially in the Vorbis decoder, which also uses a genuine bit reader for `readBits` calls. The helper that rethrows runtime exceptions with a method tag is also named inconsistently with the rest of the codebase. Both types should carry clearer names across every caller, including the Vorbis decoder, the account-appeal login, the Grand Exchange offer parsing and the event chain. Decoding and error-tagging behaviour must stay exactly as it is.

Today the Vorbis decoder's header readers take a `BitReader`: `readSetupHeader`, `readHeader`, `readHeaderB`, `readHeaderC` and the static `readHeaderStatic`. They pull the sample count, block count, sample rate, loop end and packet count through the static `BitReader.readMedium(reader, guard)`. A negative loop end is complemented and sets `isLooping`. Elsewhere in the same class, setup decoding calls `bitReader.readBits(8, ...)` on something that does read bits. Having a "BitReader" that hands out mediums, longs and strings next to a real bit reader makes the code hard to follow. The getters and decode methods also wrap any `RuntimeException` through `ExceptionWrapper.wrap(e, "dj.xx(" + ')')`.

The problem is naming, not behaviour. The type used here is a byte buffer over packet data. Other callers treat it the same way: `AccountAppealLogin` allocates one over a 1000-byte array and rewinds `offset`, `GrandExchangeOfferData` reads `readLong` and `readMedium` from it, and `EventChain` reads a key and version. So I'm renaming it to `PacketBuffer`. I'm renaming `ExceptionWrapper` to `ErrorWrapper` so the error helper has the name the project settles on. I'm keeping every call shape unchanged. The static `PacketBuffer.readMedium(reader, guard)` form stays, with each guard integer passed through untouched, and the multipliers applied to stored fields stay as they are.

I could leave the old class in place as a thin subclass or forwarding shim so callers migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept, which is exactly the confusion I want gone. A subclass shim would also still serve static calls written against the old class name, since static methods are inherited. Renaming only this file is not an option either, because the type is shared and nothing would compile. One complete rename across all users is cleaner.

Edge cases are mostly about not disturbing anything. The tag strings passed to the wrapper, such as "dj.ax(" and "dj.al(", must stay byte-for-byte the same, because they identify the failing method in reports. The doc comment on `getSampleCount` names the wrapper, so it needs updating to stay accurate. The same goes for the comment in `EventChain` that mentions it. The loop-end complement logic, the `isLooping` flag and the packet-array allocation stay identical. Some of the header variants use different multipliers from one another. I'm not touching those here; this change is strictly a rename.

Beyond this file, every reference to the reader type and the wrapper has to move together. That covers constructors like `AccountAppealLogin(PacketBuffer, ...)` and `GrandExchangeOfferData(PacketBuffer, boolean)`, `EventChain`'s constructor and `readState`, and local declarations like `new PacketBuffer(new byte[1000])`. The reader class file itself and the wrapper class need renaming too. Other users probably exist beyond the ones I've listed, so I'll search the whole project for both old names, including comments, and expect the build to flag anything I miss.

A test should pin down that behaviour is unchanged. Feeding a known byte sequence into `readHeaderStatic`, with a negative stored loop end, should produce the same total sample count, sample rate, complemented loop end, `isLooping` true, and packet count as before. A Grand Exchange offer parsed from a version-1 and a version-2 record should give the same price, quantities and spent values. Forcing a runtime exception inside a wrapped getter should still produce a wrapped error carrying the same method tag. Beyond those, a clean compile with no remaining references to the old names is the main guard.